The ad-loading callbacks still use the placeholder parameter names `p0` from the SDK stubs. Every load-failure, load-success and show-failure override should instead use descriptive parameter names such as the error or the ad. The callbacks are then readable and consistent, and their behaviour stays the same.

In `InterstitialLoadCallback`, `onAdFailedToLoad(p0: LoadAdError)` resumes the continuation with null under `LoadErrorIgnorer` and logs `p0.message`. `onAdLoaded(p0: InterstitialAd)` resumes with `p0` and logs success. The logic is fine. The name `p0` tells a reader nothing about what the value is. I'm renaming the parameters to `error` and `ad` and changing the references inside the bodies to match. The resume order, the ignorer and the log strings stay exactly as they are.

Kotlin allows a different parameter name on an override. The only side effect is a warning if a caller uses named arguments, and the SDK calls these positionally. I'm applying the same rename across the rewarded, app-open, native, banner and full-screen callbacks so they stay uniform. The app-open file also has `ErrorIgnorer.invoke(it: Throwable)`, which becomes `cause`. The other changed files may need the same check. This is a pure rename, so the existing behaviour checks cover it. No new test is needed beyond confirming that it compiles.